AppView, the launcher tile widget, currently gets its drawables and image-loading options through a set of in-project helper classes (DrawableUtils, ThemeDrawables, PreferenceHelper, ImageTransform, DrawableIds) rather than the standard AndroidX and Glide APIs. These helpers do not line up with the Glide version the project uses, so the view probably cannot build reliably. It is also out of step with the grid adapters, which are moving to plain Glide request options. The tile should keep its current behaviour: centre-cropped icons with no disk cache and no animation, the focus selector, themed wallpaper backgrounds, and the ad tile's icon and name.

AppView does three things through these helpers. It holds its image options in a PreferenceHelper field named mRequestOptions and configures it in init() with centerCrop, skipMemoryCache(false), dontAnimate and a disk-cache setting of ImageTransform.NONE. It loads the focus selector through DrawableUtils.getDrawable and casts the result to StateListDrawable. It resolves the wallpaper background with ThemeDrawables.getDrawable(res, resId, theme). updateAD loads the ad icon from DrawableIds.ad_icon. As far as I can tell, none of these helpers is a real Glide or AndroidX type. A PreferenceHelper cannot be handed to Glide's apply(), and ImageTransform.NONE is not a DiskCacheStrategy. That mismatch is probably why the file has trouble compiling, and it leaves AppView apart from the adapters, which build their options from RequestOptions, DecodeFormat, Priority and DiskCacheStrategy.

The fix is to call the standard APIs directly rather than keep thin wrappers. The field becomes a RequestOptions, and the cache setting becomes DiskCacheStrategy.NONE. The focus selector comes from ContextCompat.getDrawable and the background from ResourcesCompat.getDrawable, passing the context theme as before. I could write new wrappers to match the old names, but that adds indirection for no gain, and the adapters already use Glide's types directly. In init() I assign the result of the builder chain back to mRequestOptions instead of discarding it. RequestOptions methods return the options object, and if it is ever locked or cloned the returned instance is the one that carries the settings, so keeping the return value is the safer habit. The chain itself stays the same: center-crop, memory cache allowed, no animation, no disk cache.

Edge cases: the StateListDrawable cast stays, and its comment still holds, because ContextCompat returns whatever drawable the resource defines. A non-selector resource would still fail the cast. ContextCompat and ResourcesCompat throw Resources.NotFoundException for a missing resource rather than returning null. The ad icon id moves to ViewIds.ad_icon. I still need to confirm that ViewIds actually defines ad_icon and that it points to the same drawable. I also need to check where mRequestOptions is applied elsewhere in this class, so the type change fits those Glide calls. After these edits no import of DrawableIds, PreferenceHelper, ImageTransform, DrawableUtils or ThemeDrawables should remain in the file.

A test should check four things. The built options use center-crop, DiskCacheStrategy.NONE and no animation. The focus view's background is a StateListDrawable for a valid selector name. setBackGround applies the drawable for the wallpaper id that WallpaperManager returns. updateAD puts the ad icon into mRoundedImageView and sets the ad name text. At minimum, the module should compile with the helper imports gone.